In the OTA update history list, a version whose change log is malformed JSON can show another version's change log text instead of nothing. That misleads users about what an update contains. Each entry should show only its own notes, or stay empty when they can't be read.

This list binds each entry through an itemBinding. It sets dateText from publishDate and only writes changeLogText inside the branch where changeLog is not empty and the JSON parses. If the JSON throws a JSONException, the code only prints the stack trace, and the comment says the text is left unchanged. The item views are probably recycled. If so, a reused row keeps whatever change log the previous item wrote, and the same probably happens when changeLog is empty, because that case never writes the field either.

The fix is to clear changeLogText at the start of binding, just after the date is set, before the branches. That covers both the empty case and the parse-failure case with one assignment, instead of adding an else branch plus a write in the catch block. The catch comment should then say the text is left empty. A test should bind a row with a valid log, rebind it with malformed JSON, and check the text is empty. It should also do the same rebind with an empty changeLog.